When note share items are scrolled and their views are reused, stale state carries over from earlier notes. A note with no readers can still open the readers list from its read count. A note without a creator picture can keep showing the previous note's avatar image. Each item should show only its own note's state.

NoteShareItemView is bound again each time it shows a different NoteInfo. The read count view gets a ReadersClickListener2 only when getReadPersonCount() is greater than 0. Nothing clears that listener otherwise, so a reused view keeps the old note's listener and stays clickable. In bindAvatar, an empty getCreaterPic() sets the placeholder as a background resource but never touches the image drawable. Any bitmap set earlier from the other branch stays painted on top of the placeholder.

I'm adding an else branch that sets the listener to null and calls setClickable(false), because setting a listener turns clickability on and a null listener alone does not turn it off. For the avatar I clear the image drawable before applying the placeholder background. This keeps the placeholder as a background, as it is now, rather than changing how it is drawn. A test should bind a view to a note with readers and a picture, rebind it to a note with neither, and check that the read count is not clickable and the avatar has no drawable.